A content pack folder that holds only a subfolder, such as an art pack with just a textures directory, should not disrupt pack loading. Other packs next to it, folder or zip, must still load their items, so users can keep asset-only packs alongside data packs.

Today `writePacks` in ContentPackTest sets up two packs before pre-init. One is `folderPack`, whose `ammoList.txt` defines Pack Bullet and Pack Mag and ends with a blank line. The other is `zipPack.zip`. Neither pack has a directory inside it, so nothing tests how the loader handles a pack entry that is a folder rather than a list file. The loader probably walks each pack's entries and tries to read them. A pack whose only content is a `textures` subfolder could make it fail or skip the packs after it, and I need to check how it deals with directories.

I'll create `artPack/textures` next to the other packs with `mkdirs`, before pre-init, and leave it with no files. I don't need a separate test. The existing assertions that `packBullet` and `packMag` register will run against this layout. A test should confirm pre-init finishes and that items from the folder and zip packs still appear. If the loader needs fixing, the fix should skip directories rather than read into them.